The LiveData observers in the challenges overview implement an unclear interface, d.q.r, through a method named d. The fragment manager is typed as d.n.c.b0. Nobody can tell what these classes are or what they react to. The observers should read as standard AndroidX lifecycle observers and use the real FragmentManager type.

ChallengesLoadedObserver implements d.q.r and receives each emitted value in d(Object). It casts the value to a Map of Challenge to Integer. A null map leaves the pager as it was. Otherwise it builds a ChallengesPagerAdapter from this$0.N(), whose result is held as a d.n.c.b0. These names hide the fact that this is a LiveData Observer whose callback is onChanged and that the value passed on is a FragmentManager. I will switch to androidx.lifecycle.Observer, rename d to onChanged, and declare the local as androidx.fragment.app.FragmentManager.

I am keeping the raw Observer and the Object parameter with the cast. A generic Observer<Map<Challenge, Integer>> would be tidier, but it would change the signature away from what the sibling observers use. The same rename has to happen in the other observers, such as RefreshStateObserver, LogOutStatusObserver and the login and profile ones. Otherwise the unclear interface survives somewhere. I still need to check that the pager adapter's constructor accepts a FragmentManager, and that what N() returns is really that type. A test should pin down that a null map leaves the pager untouched. It should also check that a non-null map still builds the adapter when the profile name is present.